When proxy negotiation fails in ProxySocket, the error-handling cleanup can itself throw. The socket then stays open and the original error is replaced. Separately, a failed connect to the proxy, or failed negotiation after connect, leaves the underlying socket open. Any connection failure should close the socket and report the original error.

In the negotiation error path, the catch block closes the input stream, then the output stream, then the socket, and rethrows the original IOException. Calling getInputStream() or getOutputStream() on a socket that is half-torn-down or never fully connected can throw its own IOException. When that happens, socket.close() never runs and the caller sees the secondary exception instead of the real cause. I'll put the two stream closes in their own try with an ignored catch. That way socket.close() always runs and the original exception propagates. connect(SocketAddress, int) has no cleanup at all. It builds the proxy endpoint, connects, and negotiates. If any of those throws, the inner socket leaks.

I'll wrap that body in a try/catch that closes the socket and rethrows. This is probably redundant when the negotiation path has already closed it, but closing twice is harmless. I'm keeping the rethrow of the same exception rather than wrapping it, so callers see the same exception type. A test should make the proxy refuse or drop the connection during negotiation. It should assert that the original exception surfaces and that the underlying socket ends up closed.